LayoutHelper exposes the same "x plus k bitmap widths" calculation under five names. Callers across the views use whichever one they happen to pick, so readers cannot tell whether the calls differ. There should be one name for this calculation and all callers should use it.

Right now offsetByTiles computes x + b.getWidth() * k. offsetX, tileX, digitX and widthOffset each just forward to it with the same arguments. The class comment even admits that several names are synonyms of one formula. The views are split between them. NetRoomView uses tileX for its digits, DdzNetRoomView uses digitX for the clock digits, DdzGameView uses offsetX for clock and score digits, and GameView uses widthOffset to place the third reserve tile and its arrow. Because of the differing names, these look like different calculations when they are not.

I'm keeping offsetByTiles because it has the doc comment and describes both uses, digits and tiles. I'll delete the four wrappers and drop the synonym remark from the class comment. Every call site switches to offsetByTiles with the same arguments in the same order, so positions stay the same. I still need to search the whole project for any other callers of the removed names before deleting them. A small test should confirm that offsetByTiles returns x when k is 0 and x + width * k otherwise.